Several call sites still change the payment mode on the pay-method presenter through Java-style setter calls, while the same code reads it as a property. Callers should assign the mode as a property so the pay-selection screens build cleanly and read consistently.

Right now the activity calls presenter?.setPayMode in three places. It passes 1 when model.useAliPay is true and 0 when it is false. It also passes the chosen payType from the onPayTypeChange callback of PayMethodBottomView. Yet the lines right after already read presenter?.payMode, falling back to 1 or 0. So payMode is probably a Kotlin var on the presenter. From Kotlin, its generated setter is not callable by name, which leaves these calls either broken or mismatched with the property.

Adding an explicit setPayMode function to the presenter would probably clash with the setter the property already generates, so I assign presenter?.payMode directly. The safe-call assignment behaves like the old safe call: if the presenter is null, nothing happens, and setPayTypeState still gets the fallback value. The same kind of fix is needed in PelnoVelPaySelectMethodActivity, for both its initial mode and its method-change lambda, and in the presenter's own getter and setter calls on the model and result beans. A test should check that the useAliPay true and false paths leave payMode at 1 and 0, and that picking a pay type in the bottom view updates payMode to that value.